The preference setters in UserPrefs all carry an unexplained "2" suffix (putBoolean2, putInt2, putLong2, putFloat2, putString2, remove2). The suffix says nothing to a reader, makes call sites look like a second-choice API, and invites guesses about a first version that is not there. Callers should be able to write putBoolean, putInt, putLong, putFloat, putString and remove. These setters must still write synchronously and return whether the write succeeded. Saving the user and setting the theme should keep working exactly as they do today.

Right now UserPrefs has six static setters named putBoolean2, putInt2, putLong2, putFloat2, putString2 and remove2. Each one calls ensureInit(), opens an editor on prefs, applies a single change and returns the boolean from commit(). So every call writes synchronously and reports success or failure. The doc comment above them describes them as "the *2 setters", which frames the suffix as meaningful when it only separates these methods from nothing a reader can see. Within the class, setTheme goes through putInt2, and saveUser writes a dozen fields through putString2 and putInt2.

What I want is to drop the suffix so the names match the usual SharedPreferences vocabulary. I could keep the suffixed methods as deprecated wrappers that forward to new plain-named ones. That would spare any outside callers, but it keeps two names for the same behaviour and leaves the confusion in place. I prefer a straight rename. The bodies stay exactly as they are: ensureInit, then edit, then one put or remove, then commit. Return types and parameters also stay the same, so the semantics do not shift. I will reword the comment so it says these setters use commit() and return whether the write succeeded, without pointing at a suffix.

Before renaming I have to confirm that the class has no other methods already named putBoolean, putInt, putLong, putFloat, putString or remove with the same parameter lists. Any such method would clash at compile time. The old comment reads as if it contrasts these methods with another set, so this is worth a careful look. I also should not switch to apply() along the way. Callers such as setTheme return the commit result, so the synchronous, success-reporting behaviour is part of the contract.

Inside this class I will update setTheme to call putInt and update every line in saveUser to call putString or putInt. The keys and the order of writes in saveUser stay as they are, and it still sets XApplication.currentUser afterward. Outside this class, the project probably has other callers of the suffixed names, for example settings screens or logout code that calls remove2 or putBoolean2. I need to search the whole project for each old name and update those callers too. Otherwise the build breaks. Reflection or string-based lookups of these method names are unlikely, but a quick search would rule them out.

A test should check that each renamed setter writes the value and that a matching getter reads it back. It should also check that each setter returns true on a normal write, so the commit() behaviour is pinned down. For remove, the test should check that the key is gone afterward. For setTheme, it should check that the stored theme round-trips through getTheme. A saveUser test should confirm that the token, id, show id, name and numeric fields all land under their keys and that the current user is set.